When a city's HTML page download fails, the app still records that city as having the new version. Later start-up checks therefore treat the page as up to date and never try again, so the user is stuck without that page until the server publishes a newer version. A failed download should be retried at the next start-up check.

Today both download paths in LocalManager write the numeric version to the SD card before the download starts. They also update the type-to-cities index at that point. If the zip never arrives, the stored version already matches the server's. When startUpCheck compares versions, it probably sees nothing to fetch, so the city stays without its page. I keep the index update where it is, since the startup compare probably needs it to know which cities to check. I move the version write so it happens only once the download succeeds. For the Handler-based path I wrap the caller's handler in one on the same looper. It writes the version when msg.obj is non-null and not MyProtocol.DOWNLOAD_FAILED, then forwards its what and obj to the caller's handler. For the listener path I wrap the listener, write the version in onSuccess, and pass all three callbacks through, allowing for a null listener.

The test first forces a download failure by creating a directory at the shanghai.zip.tmp path, so the temp zip cannot be written. It then waits until the listener reports failure type 1. Next it runs startUpCheck and checks that a request under /stub/h5/fundHowToQuery/ is sent after that point. This pins down that a failed download leaves no version behind to block the retry.